The publish-message screen doesn't build cleanly. The "1005" branch calls an odd factory on `EncourageSelectFragment` instead of its regular one. The "1020" message type has no publish fragment to dispatch to. Both types need to open their proper publish screens so users can post them.

`PublishMessage` picks a fragment from the `type` extra and passes `intent.getExtras()` to each factory. Every other branch calls a plain `newInstance(Bundle)`. The "1005" branch calls `EncourageSelectFragment.newInstance7`, a name whose origin is unclear. It probably doesn't match any factory on that fragment, so I switch it to `newInstance`. I still need to check that `EncourageSelectFragment.newInstance(Bundle)` exists and reads the same extras.

For "1020", I'm adding a thin fragment alongside the 1002/1004/1006/1007 ones. Like them, it extends `PublishMessageFragment` and only sets its arguments. That is better than reusing another type's fragment, because it keeps one class per type, as the existing pattern does. I still need to confirm the dispatch chain actually routes "1020" to the new fragment; the import alone does nothing. A test should check that types "1005" and "1020" each produce the expected fragment class with the intent's extras as arguments.